In the ringtone picker, tapping a row starts a new ringtone every time, and nothing stops it. Tapping several rows layers sounds, and they keep playing after Cancel, OK or closing the picker. Previews should stop when the picker is cancelled, confirmed or dismissed.

In this selection callback I store the tapped RingtoneItem in mutableState2, then call RingtoneManager.getRingtone(context, uri).play(). The Ringtone object is created inline and thrown away. Nothing holds a reference to it, so nothing can ever call stop(). Each tap adds another sound that keeps running after the dialog closes. Stopping it here would not help, because this lambda has no way to see Cancel, OK or dismissal.

So I will drop playback from this callback and keep only the selection update. I'll also read ringtoneItem.uri directly. The row composable will own its ringtone instance and stop it when Cancel, OK or dismissal happens. Those other files still need that work, and I need to check that selecting a second row stops the first one. A test should confirm that selecting an item updates the state without starting a sound from this callback. It should also confirm that no ringtone is still playing after cancel, confirm or dismiss.